The playlist manager has some leftover awkwardness that makes it harder to read. Its exception handlers name the caught exception `exx`, which differs from the usual convention, and the code that copies a source playlist's metadata into a new one goes through a redundant local alias of the builder. Please tidy these spots so the code reads conventionally. Loading, saving and playlist-building behaviour must stay exactly the same.

In the load path, `FileNotFoundException` and `IOException` are caught as `exx`. The first sets the status to `NOT_FOUND`. The second prints the stack trace and sets `ERROR_LOADING`. In the save path, an `IOException` caught as `exx` prints the stack trace, sets `ERROR_SAVING` and calls `broadcastError(filePathName, null)`. The name is unclear and does not match the common `e` convention, so I'll rename it to `e` in all three handlers. Each catch has its own scope, so reusing `e` cannot clash with another name. I need to keep the comment explaining why the `FileNotFoundException` catch comes before the `IOException` one, and the order itself must not change.

In the resource-based branch, `Playlist.Builder playlistBuilder = builder;` only creates a second reference to the same object. The code then sets `description`, `location`, `author` and `extras` from `sourcePlaylist` through that alias and calls `addTracks(files, titles, descriptions, trackTypes).build()`. Because both names refer to the same builder, writing through `builder` directly gives an identical result. I'll drop the alias rather than rename it, since the extra name adds nothing. I should check that nothing later in that block still uses `playlistBuilder`.

This is refactoring only, so no other files need to change. The existing tests should already cover it: a missing file leading to `NOT_FOUND`, an I/O failure leading to `ERROR_LOADING`, a save failure leading to `ERROR_SAVING` plus the error broadcast, and a resource-built playlist that carries over the source's description, location, author and extras along with its tracks.